Several tests each seed a "located" city (type 0, saved by coordinates) and then fetch its weather, and each does it by hand. They wait in different ways. One waits on a 10-second latch and unregisters its listener only when the wait succeeds. One polls for a notification. One waits until any current weather exists. The waits are short for slow machines, and a missed wait can be silent or leave a listener registered. The test setup should seed a located city in one consistent, reliable way.

In the locate-me test, the failed-fix test builds a City by hand: Beijing, type 0, with latitude and longitude. It saves it through CityManager.saveCityByCoordinates and registers a DataListener on ListenerRegistry for 1001. It calls WeatherManager.fetchWeatherForCity and asserts a 10-second latch. If that assert fails, the unregister never runs, so the listener stays registered for later tests. AppWidgetServiceTest and CityScreensTest repeat the same setup with weaker waits. StoredWeather already seeds type-1 cities and polls with its own 10-second limit. A sibling helper there keeps all of this in one place.

I'm adding StoredWeather.locate(name, lat, lon). It does the same save and fetch, registers the 1001 listener, and unregisters it in a finally block. On timeout it throws an AssertionError that names the city. It returns the City so callers can use its id. I'm moving the limit to a shared 30-second constant used by add, locate and waitFor. A longer limit only costs time when something is already broken, because a passing wait returns early. Each test then uses a single call. This test drops its City, CityManager, CountDownLatch and TimeUnit imports. The test should still show that the located page appears and that the locating indicator hides after its three-second minimum.